The search code is hard to follow because its method names don't describe what the methods do. The search model's query method carries a stray "2" suffix. Fragment hooks that return the search type or build the adapter have drag-gesture names. Methods that read the category, set tab titles, or show the error or empty state are also misnamed. I want the names to match the behaviour so readers and callers aren't misled. Search behaviour itself should not change.

Today `SearchModel.querySearchResult2` forwards type, query, category, page and pageSize to the service's `querySearchResult`. Its callers feed it from methods whose names hide what they do. In `BaseSearchResultListFragment`, `onDragBackArea` returns the `SearchType`, which drives the list taken, the tab index and the see-more text. `onDragUpArea` is the abstract adapter factory. `hideLoading()` on the fragment supplies the category. In `SearchResultMainFragment`, `hideLoading` loads the tab titles, and `onDragUpArea`/`onDragBackArea` show the error and empty states. I'll give each method the name of its job: `querySearchResult`, `getSearchType`, `createAdapter`, `getCategory`, `initTabTitles`, `showError` and `showEmpty`. I won't add aliases beside the old names, because that would keep the misleading names alive.

The renames must land together. The Kotlin overrides in `SearchResultBKFragment` and `SearchResultAIFragment` must match the abstract and open methods, or they stop compiling. The definition of `getCategory` on `BaseSearchResultFragment` and any other subclasses still need a look. The doc comments that mention the old names need updating too. The service argument order stays as the model's comment requires. In this test, only the calls change. It should still pin down that the summary for "银行" has BK0475 as its first plate, that "600519" yields 贵州茅台 with no plates or news, and that page 1 of plates is empty.